When the property frame is filled in from an existing structure, the I label keeps showing the hard-coded initial value of 2812.5 instead of the structure's real moment of inertia. Editing b or h also updates I without storing the new b and h on the structure. The frame and the model should agree.

The constructor sets label15 to the literal "2812.5" as a starting display for I. setCantileverBeamProperty copies E, b and h from structure into the text fields but never touches label15. So whenever a structure with other dimensions is loaded, the label shows a stale I. Separately, the handler that reacts to b or h reads H and B from the text fields and calls structure.setI(B*H^3/12). It never writes B and H back, so the structure's stored b and h can drift from the I it holds.

I'll have setCantileverBeamProperty also set label15 from structure.getI() using dfP. That matches the formatting the handlers probably already use, at most two decimals. It also displays what the model actually holds rather than recomputing from the text fields. In the handler I'll call structure.setB(B) and structure.setH(H) before setI, so all three values stay consistent. The comment about the initial label text needs to mention setCantileverBeamProperty too. A test should load a structure with non-default b and h and check that the I label matches getI(). It should also edit b or h and check that getB and getH reflect the edit.